The ID card reading loop in ReadIdCardTask is cluttered with leftover debug statements that build StringBuilders or format strings and then throw them away. They never reach any log, yet they run on every file and every chunk read, doing needless hex conversion and allocation during card reads. They also make the chunk/retry loop harder to follow. Please clean these out so the loop only contains the work it actually does. Reading behaviour must stay exactly the same: same commands, same chunk handling, same retry limit and same failure result.

The call method walks the file table. For each entry it selects the file with readChecked, then reads it in chunks of up to 250 bytes into fileData, retrying on a missing or short response. Scattered through that loop are expressions like new StringBuilder("请求:").append(ByteHelper.toHexString(command)) and String.format("start = %d,j_len = %d", ...). Their results are never assigned or passed anywhere, so they have no effect apart from cost. The toHexString calls on every command and response are probably the most expensive part, since they run for each chunk.

I could wire these into a real logger instead. But nothing here has a logger, and adding one means choosing a logging facility and levels for a card-reading path. That is a separate decision. Deleting them is the smallest change that fixes the waste and the clutter, and it leaves the control flow untouched. The comments that explain the byte swapping, the retry counting and the caching are worth keeping, so they stay.

I do need to make sure none of the removed expressions has a side effect the loop depends on. String.format, the StringBuilder appends, toHexString on the byte arrays and Integer.valueOf just read their inputs and build new objects. Probably none of them changes command, response, start, next or retries. The assignments in the failure branch, reader = this.channel and status = CardStatus.CARD_LOST, are also unused, but they aren't part of this cleanup, so I'll leave them alone. The labelled chunks loop, the retries > 1 check that returns false, and next = offset for a repeat request are all unchanged.

A test should drive the task with a stub channel and check that the sequence of commands sent is identical. It should cover both a full successful read and a case where short responses run out the retries, so the task still returns false after the third failure.